When only the VPN status detail text or detail code changes while the status stays the same, observers of VpnStatus are not told. The stored values change silently, so screens showing the detail stay stale. Any change in detail or detailCode should notify observers.

Right now VpnStatus.update stores the new detail and detailCode whenever status, detail or detailCode differs, then always calls setStatus. The old comment says setStatus only notifies when the status differs or equals 2. So a detail-only change with an unchanged status other than 2 gets stored but never reaches observers. That is the cause of the stale display. I have not reread setStatus itself, so that rule comes from the comment and needs a check.

I don't want to loosen the rule inside setStatus, since other callers probably rely on it. Instead, when the status is unchanged, update will call postUpdate directly. When the status differs, it keeps going through setStatus. postUpdate probably handles the setChanged and notify step, but I should confirm that, and also confirm it is safe to call from whatever thread update runs on. The detail argument still must not be null, because equals is called on it. Tests should check three cases: same status with new detail notifies, same status with new detailCode notifies, and identical values do not notify.